Comparing `SextantLayer` objects throws a NullPointerException when this object has a field set and the other object's matching field is null. This happens with the code, name, copyright, origin, ref and update date. Sorting or putting layers in sorted collections then fails on incomplete records. The comparison should survive nulls on either side. The same problem appears in many other entity comparators, and they should behave the same way.

Right now `compareTo` checks only this object's field for null before calling `compareTo` on it with the other object's field. `String.compareTo` and the date comparison throw when given null, so a layer that has a code fails against one that doesn't. The comment above that branch even states that o must have a code too. The fallback fields (name, copyright, origin, ref, update date) have the same flaw. My fix is to require both sides to be non-null before comparing each field. When only one side has a code, the code branch is skipped and the method falls back to the field-by-field chain. A field that is null on either side is skipped and leaves cmp unchanged, so two layers with nothing comparable compare as 0.

This is not a true null ordering, and it can break transitivity in mixed cases. A proper null-first comparator would fix that, but keeping the existing structure matches the other generated entities that need the identical guard. That includes PmfmContextOrder, Frequency, Ploidy and others. The comment claiming a NullPointerException has to be reworded, since the exception no longer happens. Tests should cover a coded layer against an uncoded one in both directions and check that no exception is thrown. They should also check that each fallback field with a null on one side is skipped, and that both nulls everywhere yields 0.